The auto-scrolling banner view breaks when its data is set more than once or set to an empty list. An empty list crashes the view. Each refresh adds another row of indicator dots next to the old ones and stacks another page-change listener, so the dots go out of step. Setting data again should fully replace the banner's state, and an empty list should leave an empty banner.

In `setData` I create a new adapter and add a fresh `PageChangeListener` on every call. I never clear the previous listeners, so they pile up. `addIndicators` appends one `ImageView` per item to `indicatorLayout` without removing the ones already there, so the dots multiply. The starting position is computed as `Integer.MAX_VALUE/2 - (Integer.MAX_VALUE/2) % ListUtils.size(data)`. With an empty list that is a modulo by zero, which throws. Separately, the two-argument constructor delegates to `this(context, attrs, 0)` and then calls `init(context)` again. The three-argument constructor probably runs `init` already, so inflating from XML initialises twice. I'll drop the extra call, but I still need to check that the three-argument path does call `init`.

The fix is to reset state on each call rather than guard against repeat calls, because a refresh with new banners is a real use. I'll call `clearOnPageChangeListeners` before adding the listener, and empty `indicatorLayout` at the top of `addIndicators`. I'll skip `setCurrentItem` when the size is zero. Tests should check that calling `setData` twice leaves exactly `data.size()` indicators and one listener, and that an empty list does not throw.